Each MyView starts a background thread that sleeps in a loop forever and is never stopped. Every chart instance leaks a live thread after its screen goes away. The thread should end once the view leaves its window, so destroyed screens stop holding threads.

Right now the constructor starts an anonymous thread that calls Thread.sleep(500) inside while(true). When it is interrupted it only prints the stack trace and keeps looping, so nothing can stop it. One thread exists per instance, and it outlives the view and the activity. To end it I need a reference to the thread, so I keep it in a field. I also need the loop to leave when it is interrupted, so the catch returns instead of printing. The natural point to stop it is onDetachedFromWindow: I call super and then interrupt the thread.

A flag checked in the loop could work too, but interrupt also wakes the thread from sleep right away, so it needs no extra state. One edge case: a view that is detached and later attached again would lose its thread. The thread does nothing useful, so that seems acceptable. A test should build the activity, add the chart, destroy the activity, and then wait, with a time limit, until no thread is running MyView's inner class code.